After a user submits an after-sale request, the app goes on to the after-sale list, but that list shows nothing. It should show the user's own after-sale services, including the one just applied for, so the user can see that the submission went through.

The after-sale test currently checks only the "提交成功" toast, steps to MainActivity with next, and then checks the shop_after_sales rows. It never looks at what the user sees afterwards. The cause of the empty list is in PurchaseAftermarketFragment.sendRequest. It sends a request only when hosted by PurchaseOrderActivity or OrderSearchActivity. Under PurchaseAftermarketOrderListActivity nothing is sent, so the list stays empty. I plan to add a third branch for that host. It sets the page index from start and a page size of 10, then calls getAfterSaleLiist. I'll also update the comment from two hosts to three.

In the test, I'll open MainActivity and then walk the started intents until one targets PurchaseAftermarketOrderListActivity. I'm not taking just the next one, because the main screen probably starts other activities first. I'll open that list with its intent and assert that its texts contain "得力 A4 复印纸 70g 500张/包". If the list never starts, list stays null and the test should fail there rather than pass quietly. The existing database assertions stay as they are.